The step-driven app harness (the class that runs steps like start, type, click, tap, back, drawer, wait and show) can drive the app's screens, but it cannot play the other side: a contact who opens a page the user shared and fills in its form. The notifications tests therefore have to fake the "contact opened your page" notification by planting it straight on the stub server. A "browse URL [FORM]" step is wanted that requests an address the way a contact's browser would, by GET or by form POST, and prints what comes back. Tests can then produce such notifications the way real use does.

The harness's step loop today knows start, type, click, tap, back, drawer, wait and show. Anything else throws IllegalArgumentException. Nothing in it talks to the server from outside the app. That is why the notifications setup probably adds a contact through the UI and then calls NotificationsApi.add directly to make a "Page opened" notification. Now the lead sources point at pages on the stub server with the user's id in the path, so a test can simply be the contact's browser. It can open the shared link, post a name and e-mail, and let the server create the contact and the notifications itself.

I want one public static browse(url, form) that both the step and other tests, such as NotificationsTest, call directly. It returns a string rather than asserting, so callers check it with contains(). For the step I just print it. Plain HttpURLConnection is enough. Pulling in an HTTP client library for a test helper isn't worth it, and the server is local. With no form it is a GET. With a form, the argument has the shape name=Tom Ray&email=tom@example.com. I split it on "&", split each field on the first "=" only, and URL-encode names and values as UTF-8. A field without "=" gets an empty value. Then I POST it as application/x-www-form-urlencoded, the way a browser form submit does. The step splits on spaces, though, so a form with spaces, like "Tom Ray", probably gets cut apart when written as a step. Direct callers don't have that problem.

I turn off instance redirect following. A form POST may well answer with a redirect, and what I want to see is the status and where the Location header leads, not a silently followed page. For errors, getInputStream throws at 400 and above, so I read getErrorStream there. It can be null, and then I print no body. The output starts with "== GET" or "== POST", the URL and the status, then the Location line if there is one, then the body.

The class Javadoc needs the new step described alongside the others. For tests, the notifications test should open the first lead's shared link and see the page's heading and form. It should then post Tom's name and e-mail and get "Thank you, Tom Ray." back. After that the badge should count the notifications the server made on its own, with no direct insert. CampaignsTest's expected lead links need to move to the server's page addresses.